Several presenter and loader classes import RxJava and AndroidX types under cryptic aliases such as h_2, b_2 and c. That makes signatures like initialDataFlowable hard to read and review. The code should use the real type names everywhere, with no change in behaviour.

Right now EpisodeCollectionPresenter imports AndroidSchedulers as b_2 and Flowable as h_2. Its PaginationDataLoader override declares initialDataFlowable as returning h_2 of a pair of the item list and Pagination, and it calls b_2.mainThread(). PaginationDataLoader, EpisodeGroupPresenter, RecommendationsListPresenter and ChannelsViewModel use their own aliases for the same types, and the letters do not always mean the same thing: b_2 is AndroidSchedulers in one file and CompositeDisposable in another. Nothing breaks at runtime, but a reader has to check each file's imports to know what a signature means. Giving the aliases clearer names would still leave that indirection, so I am dropping them and using the plain imports.

This is a rename only, so the pieces have to stay consistent with each other. The override's return type has to keep matching the abstract declaration in PaginationDataLoader, which changes alongside it. Before dropping any alias, such as kotlin.Pair or rxjava's Function, I should check that nothing else in the same file already uses that simple name. The LegacyChannel alias in ChannelsViewModel exists for that reason and should stay. No new tests are needed: the existing pagination and presenter tests should still compile and pass, which shows behaviour is unchanged.